The subdirectory lookup in FileUtility fails when the class's resource location contains spaces or other URL-escaped characters, such as a project checked out under a folder with a space in its name. It also returns a path built by string concatenation, which can lack a separator. It should find the subdirectory reliably and return its real absolute path.

Right now the search takes the URL from relativeClass.getResource("") and builds a File straight from resURL.getFile(). That string is still URL-encoded, so a space shows up as %20 and the walk up the parent chain checks directories that don't exist on disk. I'll decode it with URLDecoder using UTF-8. URLDecoder treats a literal + as a space, and a + in the URL path is an ordinary character, so I first replace + with %2B to keep it intact. UnsupportedEncodingException is checked even though UTF-8 is always present, so I fall back to the raw file string if it is ever thrown.

The return value also needs fixing. It is currently potDirectory.getAbsolutePath() + subDir_wanted, which depends on whether subDir_wanted starts with a separator. The loop already has the subDir File, so returning subDir.getAbsolutePath() gives a correct path. A test should place a class under a directory whose name contains both a space and a +, and check that the returned path exists and equals the expected subdirectory.